The basket's RecyclerView adapter is called CommonBasketAdapter2. The "2" suffix suggests a stale or experimental copy, but it is the only basket adapter in use. It should have a plain name, consistent everywhere it is referenced, so readers are not misled.

The adapter class in com.belrito.base.adapter is CommonBasketAdapter2. Everything that touches the basket names it that way. BasketItemClickListener keeps it as a final field and takes it in its constructor, alongside position and the ProductEntity item. The sibling handlers do the same: BasketQuantityCallback, BasketQuantityUpdater and BasketRemoveListener. BasketClickListener and MixedClickListener cast their target to it, FeaturedProductsCallback refers to the nested FeaturedProductHolder, and CommonBasketActivity constructs it. The suffix carries no meaning.

I rename the class itself to CommonBasketAdapter, including its constructor and its file. Then I update each import, field, constructor parameter, cast and nested-type reference. I don't keep a deprecated subclass or alias, because a second name would bring back the ambiguity. Behaviour must stay identical: constructor arguments and field layout are unchanged. The casts in the click listeners are a risk, because a leftover reference only fails to compile if the old class is gone. A clean build across all modules should confirm that no reference remains. I still need to check resources or reflection-based lookups that use the string name.